The "more" popup on each dynamic-list item (praise, comment and reward rows) is hard to maintain. The adapter fields this click listener fills in have names that don't match what they hold. The comment row is called a top bar, the praise row an empty layout, the reward row a bottom bar, and the praise and comment labels a header and a footer. The labels are also cast to a TextView from a material-widget package inside the shared tools module rather than the material library itself. I want names that say what each view is, and the labels typed against the library widget, with the popup behaving exactly as before.

On click, `PraiseMenuClickListener` checks whether `adapter.morePopup` is null. If it is, it inflates `R.layout.popop_guide` into `adapter.itemView` and finds the container `popup_container`. From that container it pulls two text views, one image view and three relative layouts, and sets the labels to "赞" and "评论". It then picks the praise icon from `entity.getIsPraise()`, calls `showMorePopup`, and attaches the comment, praise and reward listeners to the three rows.

The trouble is the field names on the adapter. `itemView` sounds like a list row, but it holds the popup root. `footerLayout` is the popup container. `headerText` and `footerText` are the praise and comment labels, and `headerIcon` is the praise icon. `emptyLayout`, `topBar` and `bottomBar` are the praise, comment and reward rows. None of these match the resource ids (`rl_zan`, `rl_comment`, `rl_give_tip`) or the listeners wired to them. Anyone reading the adapter has to trace each field back here to learn what it is.

So I rename the fields by role, matching the listener that drives each one: `popupView`, `popupContainer`, `praiseTextView`, `replyTextView`, `praiseIconView`, `praiseLayout`, `replyLayout`, `rewardLayout`. I use "reply" rather than "comment" for the comment row to stay consistent with naming I'd expect elsewhere in the adapter, but that is a judgment call. The declarations live in the adapter, so they have to be renamed there too, along with any other place that reads them. I'd search the project for the old names before finishing.

The text views are currently cast to the TextView in the fhtools material package. I'm switching the import to `com.rey.material.widget.TextView`. That cast only works if the views with ids `tv_zanNum` and `tv_commentNum` in `popop_guide` are that class or a subclass of it. I need to check the layout XML and make sure the library is a dependency of this module. A mismatch would only show up as a ClassCastException on the first click. The fhtools package is probably being phased out, so other users of it likely need the same switch. Everything else stays as it is: the null check, the "0"-means-not-praised icon choice, the call order, and the re-binding of row listeners on every click. I also update the inline comment to refer to `popupView` so it matches the new field name.

A test, or at least a manual check, should confirm the following. The first tap on an item's more button shows the popup labelled "赞" and "评论". An entity with isPraise "0" shows `grzy_zan`, and one with any other value, including null, shows `grzy_zan2`. Tapping the praise, comment and reward rows reaches `PraiseClickListener`, `CommentMenuClickListener` and `RewardClickListener` respectively, for the item tapped most recently. That last check is where a swapped rename would show up.